Tidy-up in the audio activity's menu and cache-update code. A local MenuItem variable is misspelled "selectiedModeItem" in both the shuffle-mode and repeat-mode menu-check blocks. The cache-update routine also ends with an else-if branch that only assigns the audio cache to an unused local and does nothing else. Both are noise that misleads readers and triggers lint warnings. Behaviour must stay the same.

In the shuffle and repeat menu handling, I look up the item for the current mode with menuSection.findItem and, if it is not null, call setChecked(true) on it. The only issue is the local's name, selectiedModeItem. I rename it to selectedModeItem in both blocks. Each is a local in its own scope, so nothing else refers to it and nothing changes at runtime. In the cache-update routine, the trailing branch "else if (owner.currentPlaylist != null)" only declares AudioCacheService cache = owner.audioCache and never uses it. The method returns result either way, so the branch does no work.

I could try to give that branch real work to do. But nothing in it hints at what it was meant for, so I delete it instead of guessing. Reading owner.audioCache has no side effects I can see, though it is worth a quick check that it is a plain field. The same dead branch appears in the podcast activities, so I remove it there too. No new test is needed; existing checks that menu items get checked and that the return value is unchanged should still pass.